The insights screens (InsightsContent3, ReportAggregator) read tool-usage figures under names such as name, calls, uses and percent. ToolUse only exposes tool, count and percentage, so those screens cannot read it. ToolUse should offer the same values under both sets of names, matching the other usage records.

ToolUse holds three public final fields: tool, count and percentage. The constructor rejects a null tool through Intrinsics.checkNotNullParameter, so hashCode can call tool.hashCode() without a null check, while percentage may be null. The insights code reads these figures by other names: name for the tool, calls and uses for the count, and percent for the percentage. SkillUse, TaskCost, DailyUsage and SkillSummary are getting the same kind of aliases. I could rename the fields, but existing callers probably still use tool, count and percentage. Accessor methods would not match how the screens read the data, which is directly by field. So I'll declare extra public final fields beside the originals and assign them in the same chained statement.

The aliases are copies, so each has to match its original, including a null percentage making percent null. The null check on tool stays ahead of every assignment. I'll leave equals and hashCode on the original fields, so the aliases add no new state. A test should build a ToolUse with a null percentage and with a non-null one and assert that name equals tool, that calls and uses equal count, and that percent equals percentage. It should also check that a null tool is still rejected.